The auctioned list fragment misbehaves in a few ways. On devices below Android 6.0, building the list calls a scroll-listener method that only exists from API 23, so the screen can crash there. Loading more moves the page counter forward before the request comes back, so a failed or dropped request skips a page for good. A load-more that lands before the first page has set up the adapter hits a null adapter. Older devices should show the list, just without the back-to-top button. Paging should only advance when a page is actually shown. The home fragment has the same API 23 issue.

Right now setAdapter in AuctionedFragment carries @RequiresApi(M) because it calls mScrollView.setOnScrollChangeListener, which exists only from API 23. The annotation only silences lint. Nothing at the call sites checks the version, so on older devices the call probably fails at runtime when the list is built. HomeFragment's setAdapter has the same annotation and the same listener call. The listener is only needed for the back-to-top button, so I want setAdapter to run on every version. It should set the adapter and the item click listener first, and return early before the scroll listener when SDK_INT is below M. Then the annotation can go, along with its import, and the doc comment should say that older devices get no to-top button. Making each caller check the version instead would skip the adapter itself, which is worse.

The paging problem is in loadMore. It runs page++ and then builds the URL from the new value. If the request fails, the network check trips, or the JSON doesn't parse, page has still moved on, and the next attempt asks for the page after the missing one. I would build the URL with page + 1 and leave the field alone. Then I bump page inside loadMoreData's success path, at the moment the results go into mList. The field comment should change to say it holds the last page shown, not the last page fetched. getData still resets it to 1 on success, so the first load-more still asks for page 2.

loadMoreData also assumes adapter is non-null. The old comment said a successful getData has to run first, but nothing enforces that. If the user pulls to load more before the first page arrives, or after it fails, adapter.notifyDataSetChanged() throws. I'll guard the append and the notify with adapter != null. When the adapter is null the results are dropped and page stays where it is, which fits the new meaning of the counter. The comment above the request should say the results are dropped in that case.

A test should cover a few things. Run setAdapter on an API below 23 and check that the list shows and nothing throws. Make a load-more fail, then retry, and check that the retry asks for the same page. Trigger load-more before getData succeeds and check that there is no crash and the next load-more still asks for page 2. It's probably also worth looking at how page moves when the "no more content" branch fires with an empty list.